Importing the food data crashes when a line leaves the weight or calorie field blank at the end, for example a line ending in ":". Such lines are meant to be valid, with the blank value simply left unset on the food entry. All three places in the database helper that read these "sort:food:weight:calorie" lines should accept trailing blank fields rather than throwing.

Each of the three loading loops in DatabaseHelper reads a line, splits it on ":" into foodTemp, and fills a FoodVo from indexes 0 and 1 onward. The existing comment already states the trouble. String.split with no limit drops trailing empty strings. A line like "sort:food:120:" therefore comes back with only three parts, and reading index 3 throws. A line with both trailing fields blank comes back shorter still. The intended format says a blank weight or calorie is just left unset, so the parsing, not the data, is at fault.

I could guard every index read with a length check. Passing a limit of -1 to split is simpler and keeps the positional reads as they are, because split then keeps trailing empty strings and a four-field line always yields four parts. That fix belongs in all three loops, and the comment in the first one needs to describe the new behaviour. Non-numeric values still throw NumberFormatException, and this change leaves that alone. Tests should cover lines ending in ":" and lines ending in "::" and check that the blank fields end up unset.